Several activities, including the recovery-period screen, cast the result of findViewById to View, which is already its return type. The cast does nothing and is flagged as redundant by lint and IDE inspections. These warnings should go away across the affected screens, with no change in behavior.

In RecoveryPeriodActivity the divider field is assigned from rootView.findViewById(R.id.line) wrapped in an explicit (View) cast. findViewById already returns View, so the cast adds nothing and only triggers "redundant cast" warnings. The other casts next to it, to TextView, Button, RelativeLayout and ImageView, narrow the type and are still needed as written, so I leave them alone. That keeps this a lint cleanup and not a wider switch to the generic findViewById style.

The same pattern appears in ZaiShengXiaMainActivity, ServicePublicationReviewActivity, DialogPushActivity, ProductDetailActivity and OrderDetailActivity, so I fix them in one pass for consistency. This is probably safe only as long as each target field is declared as View. No runtime behavior changes, so there is nothing new for a test to pin down. A compile plus a clean lint or inspection run confirms the warnings are gone.